The event holder class in the events package is named LockEventHolder, yet it carries general voice-room events such as mic-state updates, the sound dialog trigger and channel-join text, not just room-lock ones. Rename it to describe what it actually holds so callers aren't misled.

Today BottomView, after it posts the mic-closed wrapper, posts LockEventHolder.UpdateMicState so that subscribers re-read the mic state. The holder's Javadoc calls its contents lock-related, but UpdateMicState, LockEmptyB (which opens the sound effect dialog) and LockTextEvent (posted when the Agora channel join succeeds) have nothing to do with locking. The name misleads anyone who searches for where mic or voice events live. I am renaming the class to VoiceRoomEvents and updating its doc comment. I will not move these events into ChatRoomEvents or RoomMessageWrappers, because that would touch many more types and would mix in the room-message wrappers.

This is a pure rename. Every import, every post and every @Subscribe parameter type has to switch together. That covers BottomView, RoomLockDispatcher, AgoraEngine, BarrageMoreDialog, ChatRoomLauncher, both float layouts and VoiceChatNotifyHandleCenter. EventBus dispatches by class, so if one subscriber keeps the old type it silently stops getting events. The build should catch any straggler, since the old class will no longer exist. A test should check that posting UpdateMicState from BottomView still reaches the notify handle center's refreshState.